The reference screen for the "Prediction of Adverse Outcomes in Children" calculator cites the wrong paper, a study on streptococcal throat infections. It should cite the sickle cell disease study the calculator is actually based on, so clinicians can check the real source.

When the reference button is tapped, the onClick handler in Prediction_of_Adverse_Outcomes_in_Children builds an HTML string, strrftext, and sends it to CalcRefrence through an Intent. The single list item currently holds the Little P et al. citation about streptococcal throat infections in Br J Gen Pract. That looks like it was carried over from another calculator's screen and never updated. The right source is Miller ST et al., "Prediction of adverse outcomes in children with sickle cell disease," N Engl J Med 2000;342(2):83-9.

The fix is to replace only that citation text. The HTML wrapper, the viewport meta tag, the list styling and the Intent to CalcRefrence all stay as they are, so the screen keeps its layout. The new text has no quotes or angle brackets, so no escaping is needed. Other calculators that probably share this pattern may have the same copy-paste mistake and are worth a look, but that is outside this change. A check should confirm that the string passed to CalcRefrence contains the Miller citation and no longer the throat-infection one.